In the Train vehicle, the two extra physics objects are loose box bodies that sit near the chassis without being jointed to it, yet the fields, sprites and fixture definition that hold them are all named as wheels. Anyone reading or maintaining the class is led to assume they are jointed wheels driving the train, which they are not. Please rename these so the code says what the objects actually are. Behaviour must not change: the same positions, texture, physics properties, connectors, scene attachment and teardown order as today.

Right now Train declares wheel1Sprite, wheel2Sprite, wheel1Body and wheel2Body. The constructor creates the two sprites at offsets 40/40 and 120/50 from the start position, using texture region 7. It builds one FixtureDef, wheelFixtureDef, with density 0.1, friction 0.5 and restitution 0.3. From that it makes two dynamic box bodies through PhysicsFactory.createBoxBody, registers a PhysicsConnector for each that updates both position and rotation, and attaches both sprites to the scene. The comments already say these are "two loose box bodies, not jointed to the chassis" and "one shared definition for both boxes". The names say something different from both the comments and the physics, since createBoxBody is used and not a circle body, and no joint is made.

That mismatch is the whole problem. A maintainer who sees "wheel" will look for revolute joints or motor logic tied to these bodies and find none. They might also "fix" the shape to circles, or wire them to the accelerate rate. Renaming to box1Sprite, box2Sprite, box1Body, box2Body and boxFixtureDef makes the identifiers match the comments and the shape that is actually built.

I could also consider changing the objects themselves, so they become real jointed wheels or get removed. But the request is only about clarity, and the comments describe the loose boxes as intentional. Renaming keeps gameplay identical. I'm also leaving the comments as they are, because they already describe boxes correctly.

Every reference needs updating consistently. That means the field declarations, the constructor block, and dispose. In dispose the sequence has to stay exactly the same: rider.destroy() first, because the rider is jointed to the chassis, then destroyBody for both boxes, then unregistering the connectors found via findPhysicsConnectorByShape on each sprite, then disposing the sprites, then detachChild, and finally super.dispose(). I'm only changing names there, not order. The fields have default package visibility, so another class in the package could probably reference wheel1Sprite or a similar name directly. I still need to search the project for those names before finalizing, and rename any outside uses too. The surrounding Vehicle code and the rider setup don't use these names in the lines I'm touching. overlaySprite still comes from rider.getHeadSprite().

As for edge cases, a rename carries no runtime risk beyond missing a reference, and the compiler will catch that inside this class. Reflection or string-based lookups by field name seem unlikely in this game code, but a quick search covers that as well.

For testing, the point is that nothing observable changes. Constructing a Train should still produce two dynamic box bodies with density 0.1, friction 0.5 and restitution 0.3. They should sit at the same offsets, have connectors registered and sprites attached to the scene. After dispose, both bodies should be gone from the world, their connectors unregistered, and the sprites detached. A quick in-game check that the train behaves and tears down as before is enough beyond a clean build.